The user web service endpoint is typed out as a literal URL in many screens and services, and the copies disagree: different hosts and schemes all point at the same versioned user service. Every call to that service should go to one consistent address, and changing the address should mean editing it in only one place.

In this screen, both the SaveFavorite request and the GetCurrentConditionForDaily request build a ServerRequestParams with a hard-coded user-service URL string. Other classes that call the same service have their own literal copies, and those copies use different hosts and both http and https. Because the strings have drifted apart, requests from different screens can reach different servers, and a version bump means finding every copy by hand. I want each caller to read the address from one shared constant, URL_WS_USER on WebServiceDetails in the servercommunication package. Some callers, such as FacebookHandler, already implement that interface.

This activity does not implement the interface, so I import WebServiceDetails and refer to the constant by its qualified name. That keeps the class declaration as it is. Method names, loading messages and process ids (9 and 18) stay as they are. The remaining callers across the project get the same edit. Something still needs to check the constant's value, including whether it should be http or https, and find any stray literals left behind. A test could confirm that both requests are built with the shared URL.